The flipping news bar can crash or act on a dead UI when the fragment's view is torn down, for example on navigation or rotation, while a flip animation or a queued handler callback is still pending. Once the view is destroyed, nothing should touch the bars, and a recreated view should reload its data cleanly.

Each flip animation has a listener whose onAnimationEnd swaps currentBar with previousBar or nextBar, resets rotationX to -90f, and reschedules work on handler. An animator can still finish after onDestroyView, and the handler can still hold pending messages. Either way the code then works on view references the fragment no longer displays. I'll return early from both onAnimationEnd callbacks when view is null. That is the simplest guard against the animation ending after teardown. Cancelling every running animator would mean tracking them, and the null check already covers both listeners.

I'll also override onDestroyView to clear the handler with removeCallbacksAndMessages(null) and reset dataLoaded to false, then call super. With dataLoaded reset, a recreated view goes through the initial load again instead of assuming the old bars were filled. That branch, which either loads or calls viewModel.startLoop(), still needs a check that the reset produces a clean reload and does not start a second loop. A test should destroy the view mid-animation and confirm there is no crash and no further handler work. It should also check that a recreated view loads fresh data.